Every Robolectric test that starts the App against the stub server repeats the same boilerplate. Each one has a companion that installs FakeAndroidKeyStore before the class, a StopKoinRule, and a StubServerRule. The copies can drift apart, and nothing pins the order of the two rules. GroupNotificationsTest and its siblings should each carry only their own tests, while getting the same keystore, Koin and stub-server set-up as today from one shared definition.

Today GroupNotificationsTest installs FakeAndroidKeyStore in a @BeforeClass companion method. It also declares a StopKoinRule and a StubServerRule as two unordered @get:Rule fields. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest carry identical copies. The keystore has to go in at class level because Robolectric builds the App, whose start needs it, before the test and its rules run. Because the rules are unordered, JUnit does not say whether Koin is stopped inside or outside the stub server's lifetime.

My plan is a shared abstract base. AppTest holds the keystore @BeforeClass and the Koin rule at order Int.MIN_VALUE, so Koin wraps everything else. ServerTest extends AppTest and adds the stub rule. It takes an optional StubServerRule constructor argument, so classes that need particular accounts can pass their own, and it exposes server as a shorthand. A JUnit static @BeforeClass in a superclass's companion still runs for subclasses, which is why inheritance works here rather than a composed rule. GroupNotificationsTest then just extends ServerTest and keeps using stub.server. Its imports of FakeAndroidKeyStore, StopKoinRule, StubServerRule, BeforeClass and Rule go away. The other test classes need the same treatment, and KeychainRepositoryTest's private server getter is dropped in favour of the inherited one. No new test is needed. The existing tests passing unchanged confirms the set-up still takes effect.